The more-keys keyboard is built against an older keyboard view API and no longer compiles. It calls the view's preview-enabled query and key-paint getter under names that have changed, and it imports the text-measuring helper from a package that has moved. It needs to work with the current keyboard view contract so long-press popups size their keys correctly again.

When the more-keys keyboard is built, MoreKeysKeyboard asks the parent keyboard view whether key preview is on via isPreviewEnabled(). The same check tests noKeyPreview() and whether there is exactly one more key. It also gets a Paint for the key through getKeyPaint(key) and passes that Paint to maxMoreKeyWidth to measure label widths. The keyboard view contract now exposes isKeyPreviewEnabled() and newKeyPaint(Key), and TextMeasure lives under the text package rather than cd. The fix is to follow those names. I don't want a compatibility shim on the view side, since the interface is the single contract.

The name newKeyPaint suggests a fresh Paint per call, probably. That is fine here because the Paint is only used locally for measuring. The width math and padding stay as they are. The single-more-key preview branch still only reads the mode, which I leave untouched. I should check other callers of the old view methods and of cd.TextMeasure, which probably need the same update. A test should check that more-keys widths still come out the same for labels with and without hasLabelsInMoreKeys.